The entity registrations chain several builder calls after the factory call. The builder's entity type is then inferred too broadly instead of as each class's own CustomEntity. This can break compilation or give a wider type than intended. Every mob's registration should build a type tied to its own entity class.

In initElements, the entity field is filled from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), followed by a long chain ending in func_206830_a and setRegistryName. Because the factory call is the receiver of a chain, Java cannot use the assignment target to infer the builder's type parameter. CustomEntity::new is probably overloaded, since the same reference is also passed to setCustomClientFactory. So the type argument likely falls back to a bound such as Entity rather than CustomEntity.

I could add more casts, or split the chain into typed locals. Giving an explicit type witness of CustomEntity on the factory call is smaller, and it keeps each file's shape. The other entity classes follow the same pattern, so they all need the same edit, including those with raw EntityType casts. A compile of all entity classes should confirm that each builder now yields a type for its own CustomEntity.